The game detail sub-fragment relies on helpers whose names say nothing, such as `k` and `d_2`. Readers cannot tell that one shows a toast and the other checks whether the activity is still usable, so there is even a comment explaining `d_2.a`. These helpers should carry descriptive names wherever they are used, so the detail page reads clearly. Its behaviour should stay exactly the same.

Right now `getGameInfoData` starts with a guard that calls `d_2.a(_mActivity)` and returns early when it is false. The comment above it has to spell out what that call means. The `onError` callback calls `k.a(msg)`, which from its use next to `showError` probably shows a toast. The cryptic class names are the problem, and other screens use the same helpers. `GameSubFragment`, for example, calls `k.a` and `k.b` for toasts.

I will update the imports in this fragment to `com.quavizo.app.core.f.ToastUtil` and `com.quavizo.app.utils.ActivityUtils`. The guard becomes `ActivityUtils.isActivityAlive(_mActivity)`, and the toast call becomes `ToastUtil.a(msg)`. I keep the toast method name `a` because other callers still use it, and this is a naming-only step. The stale comment that still mentions `d_2.a` should eventually be reworded to match. Since this is a rename, every other caller of these helpers across the project needs the same import updates, or the build breaks. A compile of the whole project is the main check. A behavioural test would only need to confirm that the refresh still stops without touching views when the activity is gone, and that errors still toast.